The signed-in user is reached through several names, getCoreController, getUserDetail and getCurrentRoom, and all of them return the same user. This makes chat, call, room and medal code harder to read and maintain. Callers should all use the single accessor getCurrentUser.

ChatEventTracker builds chat and group-reminder messages. It fills chat_from_avatar and chat_from_nick_name by calling getCoreController() on the data helper. In ServerApi that method is only a default that returns getCurrentUser(). getUserDetail and getCurrentRoom are defaults of the same kind. The getCurrentRoom name is especially misleading, because it returns a user and not a room. I want to drop these aliases and call getCurrentUser() directly.

Keeping the aliases as deprecated wrappers would leave the confusion in place, so I am removing them from the interface. Every caller has to switch: this tracker, CallActivity, VoiceRoomActivity, the room list adapters, FindFragment, MedalActivity, FindStoreAdapter, RecommendActivity, JsBridgeBase and BaseChatRoomActivity. I still need to search the project for any other caller of the three old names.

Behaviour should not change, since each alias returned getCurrentUser(). The null checks that exist today stay the same, and the tracker still dereferences the result without a check. A test should confirm that the message attributes still carry the signed-in user's avatar and nickname, and that the project compiles with no remaining alias references.